The app record used across the launcher lives in com.bumptech.glide as k_2, with fields f, g and h. Anyone reading DefaultApps or the loaders has to guess what these mean. The app model should have a clear name, a fitting package and readable field names.

Right now DefaultApps resolves each default intent through the PackageManager. For every hit it builds a k_2 and fills f with the loaded label, g with the activity's package name and h with the activity class name, then sets e to false. The class's own comments say what f, g and h hold, so renaming them needs no guessing. I'll move the class into a model package as AppItem and rename the fields to label, packageName and activityName. I'll leave e alone, since its only known fact is that it's always false, and I'd rather not guess at a name.

This is a pure rename, so every user has to move with it. That means the imports and field accesses in AppLoader, ShortcutView, LauncherConfig, DeviceStatus and probably more. The database columns stay the same. A build plus a smoke test of launching apps and of label and icon lookup should confirm that nothing changes in behaviour.